The request transformers, including the one that appends an `opaque` signature to outgoing URLs, use okhttp3 types and methods with short, unclear names (`b0`, `h0`, `k()`, `S()`, `t()`, `h()`, `s()`, `b()`). These names don't match the OkHttp API the rest of the project reads against, so the code is hard to follow and maintain. I want these transformers written against OkHttp's public `Request` and `HttpUrl` API, with the signing behaviour unchanged.

Right now `transform` takes an `h0`, calls `k()` to get the `b0` URL, and calls `S()` on that to get a `java.net.URL`. From its string it splits off everything before the path and signs the rest with the app key and secret. It then builds the new URL string as domain, the timestamped part, `&opaque=` and the signature. It resolves that string through `t(newUrl)` and `h()`, and swaps it into the request via `h().s(...).b()`. If signing throws `InvalidKeyException` or `NoSuchAlgorithmException`, the exception is printed and the original unsigned request is returned. The calls map one-to-one onto `request.url()`, `httpUrl.url()`, `httpUrl.newBuilder(String)`, `Builder.build()` and `request.newBuilder().url(...).build()`. So I rename them directly rather than wrapping them behind helpers, which would only hide the same unclear calls.

This is a pure rename, so the signed string, the query layout and the fallback paths stay as they are. The signature of `transform` changes to `Request`, so the abstract method in `RequestTransformer` probably has to change with it. The sibling transformers and `UrlUtils` need the same treatment in the same step, or the build breaks. A test should take an absolute URL with a query, check the result carries the original query plus `opaque`, and check that headers and method survive.